The shared table widget now uses row-oriented names for filling, reading added and removed entries, and checking selection. The sequence page still calls the old item-oriented methods, so it is out of step with the widget and with the other panels being moved over. Bring this page in line so it builds and behaves the same against the updated table.

Today the sequence page fills `sequenceTable` with `setItems` when it is loaded. On save it reads `getRemovedItems` and `getAddedItems` and loops over the `NamedGroup` entries in each. In `onCellRemoved` it takes its `empty` flag from `isEmpty()`. The table now names these `setRows`, `getRemovedRows`, `getAddedRows` and `isSelectionEmpty`. The VLAN, SNMP user and SNMP view panels are moving to the same names, so I make a one-for-one swap here and leave the surrounding logic alone. `getSelectedItems` keeps its name, as the other panels still use it.

The swap that needs care is `isEmpty` to `isSelectionEmpty`. The flag now reports whether nothing is selected, not whether the table has no rows. The comment beside it still talks about the table being empty, so I want to check how `empty` is used further down and reword the comment if it no longer fits. The added and removed loops should behave exactly as before, including their order. A test should load some entries, add one and remove one, save, and check that each reaches the model once. It should also check the button state with nothing selected, with one row selected and with several selected.